The shared locator loading helper in LocatorTaskLoader is still named `loadAsync2`, an unclear leftover name. Subclasses such as SuggestTask, ReverseGeocodeTask and FindPlaceTask all call it. It should carry a plain, conventional name so callers and readers see it as the normal async load entry point.

LocatorTaskLoader exposes a protected `loadAsync2(FutureCallback<Void>)`. It creates a fresh `mCancelLoad` AtomicBoolean for each call and captures it locally, so the listener checks its own flag. `cancel()` sets that flag and nulls the field. The "2" suffix is unclear and suggests there is some other primary variant that callers should prefer. I want to rename it to `loadAsync` and leave its behaviour untouched. That means no change to the signature or to the per-call cancellation flag. The comment in `cancel()` names the method, so it gets the same rename.

Every subclass call site has to follow: SuggestTask, ReverseGeocodeTask, and both call sites in FindPlaceTask. Before settling on the name, I still need to check whether BaseLoader or any subclass already declares a `loadAsync` with a conflicting signature, since that would turn the rename into an overload or an accidental override. I should also search for any remaining references to the old name. Existing task tests should pass unchanged. What they need to pin down is that a cancel before load completion still suppresses that call's callback, and that the next call starts with a fresh flag.